The account sign-up screen still runs on an older presenter and contract, while the rest of the activation flow, such as the login password step, has moved to the shared activation presenter and its helpers. The sign-up presenter does not fit that setup: it relies on helpers the flow no longer uses, and it calls a password-submission step that it never defines. The sign-up fragment should be driven by this presenter. Entering a password should show the server's strength verdict under the field, and errors and labels should behave like the rest of activation.

Today AccountSignUpPresenter extends BaseActivationPresenter and gets its branding from AppHolder. It fetches legal requirements with requestLegalRequirements and translates labels through BrandingTranslator.translate, passing the configured label and a fallback key. It submits through SignUpApi.instance.signUp using signUpMetadata(), observes the result with a ResultObserver, logs through AppLog and delays on AppHolder.scope. In onPasswordEntered, a non-blank password waits 500 ms and then calls onPasswordSubmitted, but the class never defines that method. The fragment meanwhile still builds ActivationAccountCreatePresenter from a ServiceLocator repository. So the screen and this presenter were never actually joined.

The cause is that the activation flow has moved onto a common base. The login Password presenter now extends ActivationPresenter, takes BrandingManager.get(), and uses trackEvent, Logger and plain androidx Observers. I want sign-up to do the same: extend ActivationPresenter, use BrandingManager.get(), loadLegalRequirements, hasAcceptedPolicies, translate, and brandId(). The sign-up call goes through standardAsciiEscapesForJSON.accountDataModel(). That name is unclear to me, but it is where the data models live. I considered keeping a thin adapter over the old helpers, but that would leave two parallel base classes, and the login side has already chosen one.

Label translation changes shape. I now pass the configured label, or the default key when the label is null, to a single translate call. That probably matches what BrandingTranslator did, but I should confirm that a configured label which is already literal text still comes through unchanged, and does not get treated as a missing key. The auth-failure dialog now uses the same translate helper instead of StringTranslator with a translations map.

For the missing step I am adding onPasswordSubmitted. It asks passwordDataModel().checkPasswordStrength and, on Success only, shows the server's message under the field. A null message becomes an empty string, and the text uses R.color.status_yes or status_no depending on ok. Errors and Loading are ignored here on purpose, so the hint simply stays as it was. The delay still runs on a shared scope, now AppScopes.scope, and the comment stays accurate: typing on does not cancel earlier checks. getPasswordInputValue may now return null, because AccountScreen no longer extends PasswordView, so the sign-up call falls back to an empty string. onFieldChanged used to call notifyFieldChanged and now only logs the source before revalidating. In the sign-up observer, the Loading branch logs at info level instead of debug.

Other files need to move with this. ActivationScreen.SignUpScreen gains onFieldChanged. The fragment implements ActivationScreen.AccountScreen and constructs the presenter with SchemeConfig.getInstance().scheme(). Its callbacks map onto the new names: onPasswordEntered, onConfirmPasswordEntered, bindView, and onFieldChanged(null) for the policy checkbox. It also calls showFragment directly. AccountScreen's second parent changes to _constructError.AudioAttributesCompatParcelizer, whose meaning I should check. A new PasswordView interface now serves the login Password presenter.

A test should pin down several things. A blank password shows the "at least 5 characters" text in gray. A non-blank one, after the delay, shows the strength message in the right color. Submit hides the button, shows progress, and calls signUp with the email, the password, brandId() and appSchemeId. An Error, or a Success with ok false, tracks Ko, shows the three translated auth_failed strings, and restores the button. When requireLegalConsent is false, the button stays disabled until the policies are accepted.